Several UI tests (chat, notices, homework, parent homework) each carry their own copy of the log-out steps: open the 我的 tab, go to 设置, tap log out, confirm the dialog, wait for the sign-in screen and for the push connection to close. The copies have drifted; the notices one skips the pause before the final service run. Logging out should be one shared action of the test user, so every test does it the same way. Also, tapping a view by id or by text fails at once if the screen is still loading. Taps should wait briefly for the target, as a real user would.

Today `tap(int id)` walks `roots()` once, takes the first shown view with that id, and throws "no view … on …" if there is none. `tap(String text)` does the same with `find`, and on a miss throws with the front screen's name plus `describe()`. Neither tap gives a screen time to settle. So a test that taps into a screen whose content appears a moment later has to put its own `waitFor` or `waitForText` before the tap. Otherwise it fails at once.

The log-out helper is the obvious victim. It is copied into ChatTest, ParentHomeworkTest, HomeworkTest and NoticesTest. The NoticesTest copy lacks the `Thread.sleep(300)` before the last `runServices()`, while the other three have it. All four copies also bring their own imports of `ListenterClient` and `SocketConnector`. I want one `logOut()` on `AppUser`. It will grab the current push client from `SocketConnector` first, because logging out clears it. Then it will open `main_tab_me`, tap "设置" and expect `SettingMoreActivity`, tap `logout_layout`, and tap the positive button of the latest `AlertDialog` by its text. After that it expects `SignInActivity`, runs services, waits for the push client to be null or closed, sleeps briefly, and runs services again. The closed connection finds no user and stops the push service, so that final run is needed. The sleep's `InterruptedException` becomes an `AssertionError`, so callers need no `throws` clause. The tests then call `user.logOut()`, and NoticesTest gains the pause it was missing.

I'd rather make taps wait than scatter more waits through the tests. Waiting is what a user does, and it costs nothing when the view is already there. The first lookup runs eagerly, and only a miss falls into `waitFor`. I'll split the search into `shownView(id)` and `shownText(text)`, which return the view or null. Each tap checks once, then waits on a lambda that stores the found view into a one-element array, because the lambda can't assign a local.

Failure messages must stay as useful as before. `waitFor` throws its own `AssertionError` on timeout. I catch that and throw the old message instead: the resource entry name and front screen for ids, and the front screen plus `describe()` for text. The describe call runs after the wait, so it reflects the final state of the screen, which is what I'd want when debugging.

One edge case: a tap that is meant to fail now takes the full wait time before failing. That is slower but not wrong. The dialog-button tap inside `logOut` also benefits if the dialog's views aren't shown yet. `logOut` needs imports for `AlertDialog` and `SettingMoreActivity` in this file. I should check that `ListenterClient`, `SocketConnector` and `ShadowDialog` are already imported here, since other helpers probably use them. The tests drop their local copies and the now-unused imports. NoticesTest keeps `confirm()` for its other uses.

Tests should pin down that the existing chat, notices and homework flows still pass across logging out and signing back in as another role. In particular, the push service must end between users, so messages land for the new account. A tap on a view that appears only after loading should succeed without an explicit wait. A tap on something that never appears should still fail with the described message.